The search screen's view accessors have misleading names. getHistoryLayout is really the search-all button and getInputLayout is really the box that shows the hint word, and a comment is needed to explain each mapping. The accessors should be named for what they are, so the presenter reads correctly without a decoder comment.

Right now AllSearchPresenter.loadData wires two click listeners through SearchInputView. The one on getInputLayout searches with the text of getSearchHintView. The one on getHistoryLayout searches with the text of getSearchInput. Neither name says what the view does, which is why a class comment has to explain that the history layout is the search-all button and the input layout holds the hint. The better fix is to rename the interface methods in SearchInputView to getSearchAllButton and getSearchHintLayout. Then the comment can be deleted instead of kept up to date. The interface Javadoc on getSearchInput also mentions "hint and history layouts" and needs new wording.

This is a pure rename, so the behaviour must not change. Tapping the hint box still searches the hint word, and tapping search-all still searches the typed input. Every implementor of SearchInputView, probably the search fragment, has to rename its overrides to match. The same kind of cleanup is happening in the Dtk search and today-news presenters and their tests, so I keep the naming consistent with those. A test should confirm that each of the two views still triggers the right search text.